EventGuestAdapter calls Glide and AnimatorSet through short, single-letter method names (a, c, d, e, j). These names make the guest-image loading and the avatar scale animations hard to read, and they probably do not match the public API the project builds against. Guest head images should load with the named Glide options: the loading placeholder, the same image on error, and fit-center scaling. The scale animations should run, and report to their listeners, through the documented AnimatorSet methods. The visible behaviour should stay the same. Sibling adapters need the same cleanup.

In bindGuest the adapter builds a Glide request as Glide.c(context).a(url).d(...).j(...).e().a(holder.headImg). The URL is the fixed image prefix plus date.getCi_header_img(), and img_picture_loading_rectangle is passed twice. Requests of the same shape in the sibling adapters now use load, centerCrop, placeholder, error and into. From those I read the chain as with, load, placeholder, error, a scaling call and into. Only the scaling call is in doubt. In the sibling adapters the bare d() becomes centerCrop, but StatusView pairs the no-argument calls with centerCrop and fitCenter in other ways. So the letters are not consistent across files. For this request I take e() to be fitCenter, which keeps the whole portrait inside the view. If that guess is wrong, the head images get cropped or letterboxed differently, so I want to check it by eye.

The two scale helpers each build ObjectAnimators for scaleX and scaleY and combine them in an AnimatorSet. They call play(animatorX).a(animatorY), c(duration), a(listener) and a(). Their meaning is clear: with, setDuration, addListener and start. One helper uses 300 ms and the other 0 ms. I keep both durations, the DecelerateInterpolator and the null check on the listener exactly as they are. I am only renaming calls, not redesigning anything.

I could wrap the calls in helper methods, but that would hide the problem rather than fix it. Calling the real API names directly matches the sibling adapters and lets the compiler check each call. Other adapters and views in the project probably have the same pattern, such as f() for notifyDataSetChanged and c_ for notifyItemChanged, so they need a look too. A test should confirm three things. The head image shows the loading rectangle while loading and on failure. The 300 ms animation fires its listener when it ends. The 0 ms variant completes immediately.